The footer slideshow delay on GlobalClass is named FOOTER_SECONDS, but it holds milliseconds. It is handed straight to postDelayed and computed as minutes*60*1000 + seconds*1000. The name misleads readers about the unit. It should be renamed so the name states milliseconds, with no change in behaviour.

Every activity with a rotating footer follows the same pattern. A runnable swaps an ImageView into mViewFlipper, calls showNext, and reposts itself with handler.postDelayed(..., GlobalClass.FOOTER_SECONDS). postDelayed reads its argument as milliseconds. In Act_About_NNP the value is set as (minutes*60*1000) + (seconds*1000), with 10 * 1000 as the fallback, so it is really milliseconds. Several comments already have to explain that FOOTER_SECONDS is read as ms, which shows the name is the problem. Multiplying by 1000 at each call site would duplicate the conversion across many activities, so renaming the field is the cleaner fix.

I rename it to FOOTER_MILLIS and update every reader and writer: the two assignments, each postDelayed call, and the comments that name the field in this file and the other footer activities. The field declaration in GlobalClass also needs the new name. A repository-wide search for FOOTER_SECONDS should come back empty afterwards. The stored value and the timing are unchanged, so the only check needed is that the project compiles.